The background video view leaks native resources and can break after its surface goes away. Each time the TextureView's SurfaceTexture is swapped or destroyed, the old Surface wrapper stays allocated. The MediaPlayer lives on after teardown. When the view comes back, for example after a pause and resume or after being detached and reattached, playback may not start again. On the SurfaceHolder path, the loading guard is never cleared, so later playback calls stay blocked. The view should free everything it owns when its surface is destroyed and rebuild cleanly when a new one appears.

Right now the view keeps one MediaPlayer. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface and hands that to the player. In onSurfaceTextureDestroyed it nulls the fields, clears loading, detaches the surface from the player and returns true so the TextureView frees the SurfaceTexture. Two things go wrong. The Surface objects are never released. The texture-change paths also overwrite this.surface with a fresh Surface without releasing the old one, so each swap orphans a native handle. Separately, the player is only detached, never released, so it holds decoder resources for as long as the view object exists. On the SurfaceHolder side, surfaceDestroyed only clears the display, and loading stays true. The comment in startPlayback says loading blocks further calls until onSurfaceTextureDestroyed clears it, so for holder-based use the guard never lifts.

My fix is to make surface destruction a full teardown. In onSurfaceTextureDestroyed I release the Surface if one exists, detach and release the MediaPlayer, null it out, and reset prepared so the next startPlayback goes back down the reset-and-prepare path instead of trying to resume a dead player. Wherever a new Surface replaces an existing one, I release the old one first. I could keep the player alive and only release surfaces, but a paused background video holding a decoder is the larger cost. Recreating the player on the next available or created callback is cheap, so I'll release it.

Since the player can now be null, both creation callbacks, onSurfaceTextureAvailable and surfaceCreated, create a MediaPlayer lazily before using it. surfaceDestroyed clears loading and guards its setDisplay call against a null player. The texture-change handlers still call this.mediaPlayer.setSurface without a null check. They should only fire while a surface is live, but I want to look at whether any path reaches them after destruction. I also need to confirm that startPlayback and any other method touching mediaPlayer run only between the create and destroy callbacks, or else guard them too. The player is constructed elsewhere as well, probably at field or constructor level, and that's worth checking so the first surface doesn't lead to a duplicate allocation.

A test should destroy and then recreate the texture surface and confirm that playback restarts from a freshly prepared player. It should check that replacing the SurfaceTexture releases the previous Surface. It should also check that after surfaceDestroyed the loading flag is false, so a later startPlayback goes ahead.